Tapping a track to download it for offline play with auto-play crashes on newer Android, where every PendingIntent must state whether it is mutable. Both the play PendingIntent and the playlist-load one it carries need this. Auto-play after download must keep working in every player screen.

When a track has to be cached before it plays, this screen builds a playlist load Intent and wraps it in a PendingIntent from getService with a fresh RequestCodes.next() code. It stores that as the PLAYLIST_LOAD_INTENT extra on playIntent, wraps playIntent itself with requestCode, and hands the result to audioCacheService for auto-play. Both calls pass 0 as the flags. Apps targeting Android 12 or later probably get an IllegalArgumentException for that, so the download-then-play path fails. The same pattern appears in the other player activities, so all of them need the same fix.

I am choosing FLAG_IMMUTABLE over FLAG_MUTABLE. The cache service only needs to fire these intents, and nothing here suggests it fills in extras when it sends them. That still needs a look at the cache and audio services, because an immutable PendingIntent ignores a fill-in Intent. The distinct request codes stay as they are, so two pending downloads still keep their own extras. FLAG_IMMUTABLE is only meaningful from API 23, and older platforms should ignore the unknown bit. A test should confirm that a non-cached track downloads and then starts playing on Android 12+. It should also confirm the service can rebuild the playlist from the load intent when the activity is gone.